The comment that explains how the MIDI IN message list is rebuilt with a new adapter sits above the trigger value picker, which now has two doc blocks. It should document the list-rebuilding method instead, and describe what happens to hidden rows.

Right now `pickTriggerValue` carries two stacked Javadoc blocks. The first one talks about a new adapter, text watchers holding the bound message, and all rows being bound in order inside a scroll view. That has nothing to do with picking a CC or PC number or a CC value. It describes `freshList`, which builds a `MIDIINMessageAdapter` with `mContext`, `clickListener` and `map` and sets it on `erv_midiinmsg`. `freshList` currently has no comment at all. Javadoc tools keep only the block directly above a method, so the stray text is effectively lost, and a reader looking at `freshList` misses the reason it creates a new adapter each time.

I'm moving the block so it sits directly above `freshList`, which leaves `pickTriggerValue` with only its own comment. I'm also adding that the hidden rows at the end are recycled after the in-order binding. I still need to check the rest of `freshList` to confirm it really does that before I write it down. This is documentation only, so no behaviour changes and there is nothing new for a test to cover.